Posting an unrecognised engine name (for example "opera") to the UI component install endpoint does not come back as a clear bad-request error. Callers should get a 400 that carries the reason, so a typo is reported as the client's mistake and not as a server failure.

The install handler in UiController reads "engine" from the body and falls back to "chromium" when it is empty. It then hands the name straight to UiComponentService.install. An unknown name probably makes the service throw IllegalArgumentException. Nothing in the controller catches that, so the client likely gets a generic server error. I want to turn that exception into a ResponseStatusException with BAD_REQUEST and keep the exception's message as the reason. Validating the name again inside the controller would mean keeping a second list of engines, and it could drift from the service's list. Catching the exception keeps the service as the one place that knows which engines exist.

The empty-string fallback to chromium stays as it is. Valid engines still return the same "started" and "message" map. For the test, I am adding a case to UiValidateTest that posts engine "opera" and asserts the status is 400. That test needs no browser, so it fits alongside the validate checks. I am also updating the class comment to mention this case.